The TLS authentication controller no longer fits the current library. Its time sync, ECU message sending, command forwarding and per-key session marker dependencies all point at the old synchronization package and session-state store, which have been reorganised. Its reactive chains also use short operator calls whose meaning is unclear. The controller needs to build against the current collaborators and express its chains in plain RxJava terms. Authentication must behave exactly as before: time sync, then either the ECU message send or the direct key load, then the TLS session and ECU observation.

Today the controller takes an EcuMessageSynchronizer, a SyncService, a TimeSyncController and a SessionStateStore. `authenticate` calls `syncService.subscribe` and `timeSync.prepare` right away, before anything subscribes. It then chains `timeSync.synchronize` into `prepareSync`, routing through `ReferenceConsumer`, `ConnectionStepFunction` and `AuthStateConsumer` selectors. `prepareSync` switches on a TimeSyncState. The two internet-related states end in a KaaSBleTimeSyncException, and every other state checks `cancelState.hasSession(virtualKey)`. If that check is false, it sends ECU messages and dispatches through `DispatchFunction` selector 5. If true, it goes straight to `loadVirtualKeyAndSync`.

The collaborators have moved. Time sync now lives under the library's internal timesync package as TimeSync, with SyncResult as its state. Message sending and command forwarding sit under the ECU package as EcuMessageSender and EcuCommandForwarder. The session marker is handled by VirtualKeyPreferences. ReferenceConsumer already casts to SyncResult, so the controller's `prepareSync`, `prepareSyncDelegate`, `logTimeSyncElapsed` and its delegate must take SyncResult or the selectors will not line up. The method names follow the new types:
- `prepare` becomes `startSync`.
- `synchronize` becomes `syncTime`.
- `hasSession` becomes `isStored`.
- `updateSession` becomes `store`.
- `observeEcuMessages` becomes `observeMessages`.

I keep the field and parameter names `transferSession`, `syncService` and `cancelState` so the method bodies barely move, even though the types change.

I also want the chains to read plainly. The `.d(...)` calls take consumers that fire on the emitted value, so they become `doOnSuccess`. `.r()` on the Single becomes `toFlowable()`. `.h(...)` becomes `map`, and `.j(...)` on the observed messages becomes `flatMap`. The meaning of those short names is unclear from the code itself, and the standard operators make the order of side effects obvious.

I could keep routing the ECU send result through a selector-based function object, as the other steps do. Instead I call `handleEcuSyncDelegate(this, startTimeAuth, authService, (EcuMessagesResult) result)` directly from a lambda. That drops the DispatchFunction import and keeps the branch readable. I still need to confirm that `handleEcuSyncDelegate` exists with that signature and does what selector 5 did. The TLS step's transport wrapper and result mapper get their current names, AuthTlsCommunication and ResultMapper with selector 1. Whether those map results the same way as the old classes needs a look.

Several behaviours have to stay put:
- `subscribe` and `startSync` still run eagerly inside `authenticate`, as the existing comment says, and `revoke()` must still undo both.
- The ECU branch still stamps its start on subscribe via ReferenceConsumer 0 and logs via ReferenceConsumer 1.
- `startEcuSync` only observes when the state is successful.
- The observed-message handler still sends only for a non-empty list and otherwise emits `new EcuMessagesResult(true)`.

ReferenceConsumer's selectors 5 and up now call renamed EcuAuthenticationController methods, so that controller is changing alongside this one. I need to check that it compiles too.

Tests should pin the routing. With a stubbed TimeSync:
- Both internet-related SyncResult values must error with KaaSBleTimeSyncException.
- For other states with `isStored` false, `sendEcuMessages` is called and its result reaches `handleEcuSyncDelegate`. With `isStored` true, the send is skipped and the key load runs.
- `startSync` and `subscribe` are invoked before any subscription.
- After the TLS session emits, `store(virtualKey)` is called.
- A successful state starts `observeMessages`. Non-empty lists trigger a send, and empty ones yield a successful EcuMessagesResult.